Tapping a purchased replay in either purchased-lives list should open that live's detail page. Today a replay from the older history list opens a detail page that does not match the live that was tapped. Also, a failed page request leaves the pull-to-refresh spinner running.

Both lists are rendered by PayLivesAdapter. In the new-source fragment, each record is copied into a PayEssayBean.DataBean.PublishTopBean, with liveId stored only in fabulousnum. The adapter sends streaming lives to StreamingBaseActivity using item.getId(). It sends replays to LiveDetailActivity using String.valueOf(getFabulousnum()) under "liveId". Items from the older history source probably carry the real id in id, and fabulousnum probably holds something else, so their replays open the wrong detail. New-source items, for their part, never get an id at all.

I don't want to keep overloading fabulousnum, so I'll make id the single carrier of the live id. The adapter will pass item.getId() for replays. The fragment will also set setId(liveId), and keep fabulousnum in case anything else reads it. Because getId() replaces a String, I still need to check that LiveDetailActivity reads "liveId" as the same type. Separately, disRefresh() currently runs only when the code is 0. I'll move it before the code check so a failed response also stops the refresh. The test should tap one replay in each list and assert that LiveDetailActivity shows that live's name.